The first-launch onboarding test walks the whole flow but never checks the two outside links a new user can follow. One is the terms link in the terms dialog and the other is the tutorial button shown while waiting for the carrier's status reply. If either link broke, or pointed somewhere other than its configured address, nothing would catch it. The test should prove that each link opens the phone's browser at exactly the address configured for it.

The existing first-launch test launches the host, confirms it lands on FirstLaunchActivity, then ticks the checkbox and taps through terms, permissions, welcome and activation, checking the SMS sent at the welcome and activation steps. It never touches the clickable text in the terms message (the TextView with id message2). It also never taps the left button on the waiting-for-status page, which is meant to offer a tutorial. So a regression that sent either link to the wrong place, or opened nothing, would pass unnoticed.

For the terms text I fetch the ClickableSpan from the Spanned text of message2 and call its onClick directly. Robolectric does not dispatch touches to span coordinates reliably, so a direct call is simpler. I take the first span, which assumes the message holds one link. If more are added later, that index needs a look. For the tutorial I tap button_left after the welcome step and before checking that "STATUS" was sent. That is when the waiting screen is showing, and the tap should probably not send any SMS of its own.

Both checks share one helper. It takes the next started activity from the shadow of the screen and asserts two things: the action is ACTION_VIEW, and the data string equals the configured resource, R.string.eula_url for the terms and R.string.info_tutorial_url for the tutorial. Comparing against the string resource, not a hard-coded address, pins the behaviour to configuration. No production code needs to change for this.